On the OTP screen, if the gift voucher resend request fails, the loading spinner never goes away and the user gets no message, so the screen looks stuck. Tapping the resend row also fires a new request even while resend is disabled. A failed request should clear the spinner and tell the user to try again, and disabled resend should do nothing.

Right now reSendOTP_new calls UtilityMethods.showLoader before building the request. Per its comment, the loader is only hidden once a response is loaded. The onResponseFailed callback is empty, so on a network error the loader stays up for good and the user has no feedback. The fix is to call UtilityMethods.hideLoader in that callback and show a short "Something went wrong, please try again" toast. I'll also update the comment so it mentions the failure path. I'm not adding retry logic. The user can simply tap resend again.

The click handler sends both layout_resend and label_resend_otp to reSendOTP_new with no check. I think resendOtp gets disabled during a countdown, but the row itself still takes clicks, so one tap can start a second request. To stop that, I'll wrap the call in resendOtp.isEnabled(). Tests should check two things. A forced failure must hide the loader and show the toast. A tap while resend is disabled must send no request.